Map taps with the battle tools go wrong. Tapping a tile the attack tool has marked should arm the attack and open its count panel on that tile. The retract tool should recall only the side's own guard. Today the tap hits the wrong objects or is handled the wrong way, so neither tool works as its flags say it should.

When a tap is accepted on a valid tileIndex, the release handler reads three things from currentTool. It sets batched from isDragging(). It decides picksObjects from isSelectable() or isFocusable(). It passes isSelectable() as the picksFirms argument to findSpriteAt. The two flags are crossed at this call site. The dragging flag ought to control whether objects and firms are picked, and the selectable flag ought to control batching. A tool that only drags, probably the retract tool, never picks the guard under the finger. A tool that only selects, probably the attack tool, gets firm-picking and does not behave as a plain tile selection.

The fix is to swap the two reads in the release handler and leave the isFocusable() check and the widened search as they are. Changing the flag values on each tool would break other callers that already read them correctly. A test should select the attack tool, tap a tile marked for the user, and check that AttackCountPanel is visible for that tile. It should then select the retract tool and check that an enemy Tower is not recalled, while the side's own guard is.